The events module build is broken because its output event type goes by different names in different places. Some code uses `EventsModule.EventsModuleEvent`, other code uses `EventStreamModule.EventsModuleOutputEvent`, and neither matches what the module now declares. The progress stream code, the event mappers and the session and pause handlers all need to agree on one name so the module compiles again. Emitted events, their order and the playback state handling must stay exactly as they are. Other code that reads the module's output should notice no change beyond the type's name.

The progress stream code builds a small state machine over the input events. `createProgressStream` runs a `scan` over the input, starting from `Initial` with an empty observable. At each step the current `PlaybackState` picks a transition, and the result is a pair of the next state and the observable of output events to emit. The helpers `transitionFromStart`, `transitionFromPaused`, `transitionFromMode`, `transitionFromResumed` and `transitionFromSeek` all return `Pair<PlaybackState, Observable<out EventsModule.EventsModuleEvent>>`. `progressEventsFor` returns an observable of the same element type. The seek branch builds its `seekStart` list with that type named explicitly.

The trouble is the name itself. The module's output type should be `EventsModule.EventsModuleOutputEvent`. This file spells it `EventsModule.EventsModuleEvent`. Other files reach it as `EventStreamModule.EventsModuleOutputEvent`, or import `ErrorEvent` through the old nested path. So each reference names a type that no longer exists under that path, and nothing compiles.

In this file every reference is written out in full inside the signatures and the `scan` type argument, so I'm renaming them directly to `EventsModule.EventsModuleOutputEvent`. An import alias would save nothing here, because the qualified form is used throughout. I'm also not adding a typealias for the old name. That would keep two spellings alive, which is exactly how this drifted in the first place. Other files are different. The event builders use the short name `EventsModuleEvent` heavily in their bodies and doc comments, so there I'll import the new type `as EventsModuleEvent` and leave their bodies alone. Likewise, files that refer to `EventStreamModule` throughout can import `EventsModule as EventStreamModule`. Files that imported `EventStreamModule.EventsModuleOutputEvent` directly just change the import path. The error mapper's `ErrorEvent` import moves under `EventsModuleOutputEvent`.

The spots that need care are the type arguments. The `scan` call states its accumulator type explicitly, and the initial value `Initial to Observable.empty()` must fit it. The transition functions must return exactly that pair type, or the lambda won't type-check. The `out` projection on `Observable` has to stay, because each branch returns an observable of whatever concrete event the mapper produced. The `seekStart` list needs its explicit element type so it can hold several different event subtypes. I'm changing only the type names. The `when` branches, the filtering of `sampleEvents` to events that are both `TimedEvent` and `CoordinatorEventWithStreamState`, and the heartbeat logic all stay as they are.

The same batch touches a few neighbours that also have to compile. Some player helper files import `io.reactivex.t`. I'm pointing those at `io.reactivex.Observable as t` so that their existing `t<MediaPosition>` signatures still resolve, even though the short name `t` is unclear. The playhead providers now pass a trailing `false` to the `PlayerDataSource` position calls. That probably follows a signature change there, and the meaning of the flag still needs a look before I rely on it. Any remaining callers of the old nested names in the rest of the module also need a sweep.

For tests, compiling is the first check. After that, the existing progress stream tests should pass unchanged, since output behaviour must not move. They should pin down a few things. An `AdPauseEvent` from `Paused` emits PAUSE_STOP before RESUME and moves to `Playing`. A stop ends the stream from any state, with its flag set when playback wasn't running. `ChapterStarted` from `Initial` emits the chapter START boundary. A seek start emits SEEK_START. Checking the emitted elements against `EventsModule.EventsModuleOutputEvent` subtypes confirms the rename reaches through to consumers.